The pending-removal tracker for anchor curves has misleading documentation: it says curves are held by identity, but the weak-keyed set it uses matches by equals/hashCode. Its null handling is also more complicated than needed. Both should be tidied so the class reads accurately.

PENDING is built with Collections.newSetFromMap over a WeakHashMap. That map compares keys with equals and hashCode, not ==. So the class comment's claim that curves are "held by identity" is only true if BezierConnection keeps Object's equality. That still needs a look, especially if BezierConnection's equality is changing elsewhere. Rather than promise a property the collection does not enforce, I will drop that sentence. I keep the part about the server's block update replacing the curve objects and ending the wait. Switching to an identity-based weak set is the alternative, but the JDK has no ready one, and I am not reworking the storage here.

In isPending, the explicit null guard is redundant. WeakHashMap accepts null keys, so contains(null) returns false as long as null was never added. I rely on that and keep the @Nullable parameter. I should check that the marking method cannot add null, since that is the one case where behaviour would differ. A test should pin down three things: isPending(null) is false, a marked curve reports pending, and clearing on level unload empties the set.